The search panel no longer builds against the cleaned-up model and Realm API. Its autocomplete items, result entries, case-sensitivity option and results-adapter fields have all been renamed, and its search still queries the stored words by a field name that no longer matches the model. There is also a visible bug. After a search whose results overflow the screen shows the result count, a later search with only a few results, or none, can leave that old count on screen. Search should compile again, match stored words correctly, and never show a stale count.

Today the panel opens a default Realm and loads every HolydayGroup as an autocomplete suggestion. On submit it lowercases the query, strips diacritics and splits it on spaces. It then queries HolydayGroup with an `in` clause on "word", case-sensitive, and collects the days of every match into the results adapter. Empty text swaps back to the history adapter and hides the info panel. The info panel with the result count appears only after a 400 ms delay, when not every day fits on screen.

Most of the work is catching up with renames made elsewhere. The list element type is now HolydayName instead of DayEntry, and the suggestion wrapper is TermSummary instead of WordCount. Case becomes CaseSensitivity, as the history updater already uses. On the results adapter, `days` becomes `items` and `noResults` becomes `placeholder`. The stored field on HolydayGroup appears to be `name`, since the suggestion click already reads `holydayDate.name`. Querying by "word" would probably fail as an unknown field at runtime, so the `in` clause has to use "name". I keep Case SENSITIVE, because the input is already normalised to lowercase without diacritics before it reaches the query. `toLowerCase()` becomes `lowercase()`, the current Kotlin API, which lowercases with the root locale instead of the default one.

HistoryAdapter is Java, so HistoryHost is probably a Java interface that declares `getActivity()`. A Kotlin `override val activity` cannot override a Java getter method. One option is to rename the interface method, but that would touch the adapter and any other host. I'd rather keep the constructor property private and add an explicit `override fun getActivity()` that returns it. The call site in `search`, which hides the keyboard through `activity`, stays the same.

The stale count needs its own fix. Nothing in `search` hides the info panel; only clearing the text does. So suppose one search overflows and shows the count, and the user then edits the query and submits again without ever emptying the field. A second search that fits on screen, or finds nothing, never clears the old panel. I set `infoPanel.visibility` to GONE at the start of result handling, before the delayed check decides whether to show it again. I'm not hiding it only in the empty branch, because the overflow check runs after layout and can legitimately decide not to show the panel even when results exist.

`realm`, `resultList` and `infoPanel` lose their private modifier, probably because code elsewhere in the project needs to reach them. That still needs a check against the callers. The `finalize()` contract on `realm` matters more now that it is reachable from outside: nothing may search or read through it after the panel is finalized. The other call sites of the renamed adapter fields and types, such as the results adapter itself, also need a look so that everything agrees on `items` and `placeholder`.

A test should pin down several things. A query typed with uppercase letters and Romanian diacritics still finds the word stored under `name`. A multi-word query returns the union of the matching groups' days. An empty result set turns on the placeholder and shows an empty list. Most importantly, an overflowing search followed by a short one leaves the info panel hidden. Clearing the text should still restore the history list with no results and no placeholder.